When the web fragment asks for calendar permission and the user grants it, the punch service is never started, so automatic reservation stays off until the user comes back and triggers the check again. The web activity has the same issue: the service start it defers until permission returns never happens. Granting calendar permission should start the punch service right away, from both the fragment and the activity. A denial should still leave the service stopped. The fragment should also keep compiling against the renamed ad lock and parameter annotations.

Right now `BindWebFragment` asks for calendar permission with `CalendarHelper.requestCalendarPermission(getActivity())`, which goes through the hosting activity. It then waits for the answer in `onActivityResult`, checking `requestCode == 1` and then `CalendarHelper.hasCalendarPermission`. A runtime permission answer never arrives in `onActivityResult`; it comes to `onRequestPermissionsResult`. And because the request is made on the activity, the answer goes to the activity, not to the fragment. So the code that should start the service never runs. `WebViewActivity` has the same mistake: its `checkAndStart` comment says the start is deferred to `onActivityResult`.

In the fragment I override `onRequestPermissionsResult`, keep the existing code-1 check, and let the fragment make the request itself through a fragment-based helper, `CalendarHelper.requestCalendarPermissionFragment(this)`. I could have kept the activity-based request and forwarded the result from the activity to the fragment, but having the fragment request directly is simpler. The result then reaches the fragment without any extra wiring. In the activity I make the same switch to `onRequestPermissionsResult` and fix the comment. I keep re-checking `hasCalendarPermission` rather than reading `grantResults`, so a denial still leaves the service stopped.

I still need to check that the new helper uses request code 1, since both callbacks depend on that value. The other edits in this file follow renames made elsewhere: `adLock` becomes `lock` in `showAd`, and the `app.annotation` parameter annotations become `annotations.ParamAnnotation`. A test should check three things: granting permission from the fragment starts the punch service, denying it does not, and the activity path behaves the same way.